The date helpers in DateUtils have vague, overlapping names. `parseDate`, `parse`, `getEndTime`, `getCommonTime`, `getCurrentTime` and `toMonthTitle` don't say what format they handle or what they return, so callers misread them. I want clearer, consistent names across the order-record, live-channel and on-demand screens, with no change in behaviour.

This fragment groups consume records by calling `DateUtils.toMonthTitle` on each record's date. It first builds one group per distinct title, then pulls later records with an equal title into that group. Afterwards it compares each title against the current date, formatted as "dd/MM/yyyy HH:mm:ss". The first match is swapped for the `order_month` label. The helper really turns a date string into a year-month key, so I'm renaming the call to `convertToYearMonth` at all three sites. They must stay identical, or grouping and the current-month match will drift apart.

The other screens get the same treatment. The pattern-taking `parse` becomes `parseDate`. `getEndTime` becomes `endOfDay`, and both `getCommonTime` and `getCurrentTime` become `getCurrentDateString`. The old one-argument `parseDate` used for dotted program times becomes `parseDottedDateTime`. That last pair is the risky part: `parseDate` now means something else, so every old caller has to move. I still need to confirm that `getCommonTime` and `getCurrentTime` returned the same thing, though they only feed debug logs. A test should pin that records from the same month share one group, in first-seen order, and that the current month's title shows as `order_month`.